The poster-download handler in WebClient declares its locals (the latch, the Downloads directory, the target file, the HTTP client and the request builder) in a block at the top and assigns them later. This makes the short-lived code harder to follow. I want it tidied so each variable is declared where it is first used, with no change in behaviour.

When the request URL contains "generate-poster", the handler declares a CountDownLatch, two File variables, an HttpClient and a RequestBuilder up front with no values. It then assigns the latch just before the try block and the others one by one inside it. The file name expression also wraps Calendar.getInstance().getTimeInMillis() in parentheses it does not need. Nothing is wrong at runtime; the split declarations just add noise and widen each variable's scope past its use. This is the same cleanup I'm doing elsewhere, where needless local aliases of fields get dropped.

I'll make the latch final and initialize it at its declaration, since the async callback probably captures it. The directory, file, client and builder become locals declared inside the try, where they are first set. I need to confirm that nothing after the try block refers to them, because moving them inside narrows their scope. The method call before ".jpg" is still evaluated first, so the file name stays the same. No test change should be needed beyond checking that the poster is still saved to Downloads.